When several searches in the criticality list window run close together, results can get mixed up. A search thread that finishes late can overwrite or interleave with the shared item array while a newer search is starting or finishing, so the main thread may pick up an item from a stale search, or find the array in an inconsistent state. Only the latest search's result should end up in the array, and clearing and filling it from different threads must not race.

Right now, starting a search empties `vWD_tabItem` on the main thread and launches a thread named "RECHERCHE" plus `vWD_sLastSId`, which runs `PL_bRequete`. On success, that procedure empties `vWD_tabItem` again before it resets and fills the item, releases the query with `hAnnuleDeclaration`, and only then appends the item. None of this is guarded. The main thread's clear and a worker's clear-then-append can interleave, and an older worker that finishes after a newer search has begun still empties the array and appends its own outdated item. The later id check on the main thread does happen, but the array has already been disturbed by then.

My plan is to wrap the main-thread clear in `synchronized (this)`. In the worker, I'll move the clear from before the item is built to right next to the append, and put both inside the same lock, under the condition that `sId` still equals `vWD_sLastSId`. A stale worker then leaves the array alone. The main thread's later check on the passed-on id can stay as it is, as a second safeguard. I'm not going to drop the early clear and rely only on that downstream check, because the shared array would still race.

There is one edge case. `vWD_sLastSId` is read inside the lock but written outside it on the main thread, so a new search could begin just after the comparison passes. Even then, the main thread's clear can't interleave with the worker's clear-and-append, and the id check downstream still filters the result. A test should start two searches back to back, let the first finish last, and confirm the array holds only the second search's item.